When preparing the sign-bill no-deal report, an exception such as one from a missing start or end date is logged and an action error is added, but the action still reports success. The report then runs with null or partial parameters. A failure should return an error result.

In SignBillNoDealReportAction, the method that builds the report conditions and fills this.params catches any Exception, logs it, and calls addActionError with the message. After that it falls through to return SUCCESS. So when startDate or endDate is null and DateUtils.DATE_FORMAT.format throws, params is left null or partly filled, and the framework still routes to the success result. Probably the report then renders with broken parameters instead of showing the error.

The smallest correct fix is to return ERROR from inside the catch block. The happy path still returns SUCCESS as before. I also need to update the comment above the params setup so it says the method returns ERROR. It still notes that params may be null or only partly filled. The action's configuration probably needs an error result mapped, and I still need to check that. A test should pass a null startDate and assert ERROR plus a recorded action error, and pass valid dates and assert SUCCESS.